Across the app, Android framework calls are given bare numeric literals: 1 for a layout manager's orientation, 0 for shared-preferences mode, 0 and 1 for toast durations, 21 for an SDK check, 0 for permission results. Readers must guess what they mean. Replace them with the named framework constants so the intent is obvious and stays correct, without changing behaviour.

In this activity the insight list's LinearLayoutManager is built with orientation 1. The role preferences are read with getSharedPreferences(AppUtils.preferencesName, 0). Both values are correct: 1 is LinearLayoutManager.VERTICAL and 0 is Context.MODE_PRIVATE. The only problem is that nothing in the code says so, and some call sites carry comments to explain the numbers. I swap in the named constants because they compile to the same values, so the list orientation and the preference file are unchanged. The role logic that reads those preferences is untouched. I need to check that Context is imported here. It is probably already imported, since a context is passed to the layout manager.

The same cleanup applies to the other screens that use the same literals. That covers RecyclerView orientation in the device screens, getSharedPreferences in NavigationMenu, and Toast durations 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. It also covers the SDK check against 21, which becomes VERSION_CODES.LOLLIPOP, and the permission comparisons against 0, which become PackageManager.PERMISSION_GRANTED and need that import added. Behaviour is identical, so a test only needs to confirm the lists still lay out vertically and the saved user role still reads back the same way.